The system data source still reads and writes the session count and level through an old static key-value store that the rest of the data layer no longer shares. Other repositories keep their flags in one app-wide preferences store. This split means values written in one place may not be seen in another. The data source should use that same shared store and the current user-id accessor on the core store. It should also return plain RxJava single types, so it matches the analytics interface it implements and builds against the current core APIs.

Right now `SystemLocalDataSource` goes through `pb.KeyValueStore.instance()` to read and write "reader_text_font_type". It reads that key in `getSessionCount` with a default of 0 and writes it in `setLevel`. Elsewhere the user id comes from `coreStore.getUserId()`, which builds the "system_warn_close_time:" and "last_got_vip_rewards_time:" keys. `createEvent`, `getPendingEvents` and `bindAppId` wrap their network calls in a single-map operator whose name, `j_2`, is unclear. The `AnalyticsTracker` interface now declares `createEvent` and `getPendingEvents` as returning `Single<*>`. Other repositories are moving to one SharedPreferences-backed store that is reached statically. So this class has to follow, or it ends up on a different backing store from its neighbours.

I'll switch both calls for the font-type key to the shared store's `getInstance()`. The argument order stays the same: default first and key second for `getInt`, and value first and key second for the write, which is now `put` rather than `putInt`. I'll use the `userId` property instead of `getUserId()`, the same way the other repositories now do. The odd `j_2` wrapper becomes RxJava's `SingleMap`, which satisfies the `Single<*>` return type. Another option would be to move these values into `coreStore.cacheStore`, since this class already uses it for the other keys. I won't do that, because it would change where existing values live and how they are read.

One edge case is that the shared store's `getInstance()` throws until the first cache client has been built. I should check that nothing calls `getSessionCount` or `setLevel` before injection. The key strings stay as they are. A test should pin down three things. First, `setLevel` followed by `getSessionCount` returns the stored value, and the count is 0 when nothing has been stored. Second, the user-scoped keys are built from `userId`. Third, `createEvent` and `getPendingEvents` still map the network result to the domain model.